The accessor names on the Scribe device model are inconsistent. Connection state is read through getDeviceState(), while the address is read through getAddress() in some places and getDeviceAddress() in others. Several command and read methods are also named unevenly. We want the device API renamed to a consistent, shorter vocabulary, with state read through getState(). Every caller in the app, including the mounting calibration prepare screen, sync, device info and calibration warning screens, needs to move to the new names, and the app must behave exactly as it does now.

In this fragment, connection state is read from the device through getDeviceState() in six places. The bus listener branches on CONNECTED versus DISCONNECTED to update each pod's status text and store the matching device by serial number. The Next button's click handler reads live state for both foot pods to decide whether the wizard can continue. onPause cancels LED animations only on pods that are still connected. The device model is getting a uniform naming pass, and the state accessor becomes getState(). Once it does, these call sites no longer compile, so they have to follow.

This is a mechanical rename. I could keep getDeviceState() as a deprecated alias so callers can migrate gradually. However, the same pass renames other device methods outright: writeConfigurationCommand becomes writeConfiguration, sendReadDiagnostics becomes readDiagnostics, and readHardwareVersion becomes readHardwareRevision. Keeping one alias alongside them would leave two names for the same thing, which is the confusion this work is meant to remove. So I update every caller. In this file that means only swapping the accessor. Each comparison against DeviceState.CONNECTED or DISCONNECTED stays the same, and so do the null checks that guard the stored device references.

Some edge cases depend on the comparisons staying exact. A state other than CONNECTED or DISCONNECTED still falls through both branches of the listener, so the status text is left alone. canContinue still requires both left and right pods to be non-null and connected at click time. The sacral pod still only records its device reference and is not part of the continue check. None of that should shift during the rename.

Other callers need the same treatment. MultiSyncActivity, DeviceInfoFragment and CalibrationWarningActivity all read state through the old accessor. CalibrationWarningActivity also moves from isCalibrated to isDmpCalibrated on its status and diagnostics responses. Inside the device class, getDeviceAddress, Foot.fromValue and HardwareVersion.fromString change as well. I still need to search the whole project for any remaining getDeviceState use, for example in tests or other wizard fragments. For tests, I want a fragment or unit test to confirm three things: a CONNECTED event for a matching serial sets the connected text and stores the device, a DISCONNECTED event sets the disconnected text, and continuing is refused when either foot pod is missing or not in the CONNECTED state.